The artisan detail screen fetches its data from a server address written directly into the code, as do other network calls across the app. This means runs and tests cannot point the app at a different server. All requests should follow one configurable base address.

Right now fetchDetail in ArtisanDetailActivity builds its request URL from a literal base address, port included, followed by "/artisans/getArtisan.json?aid=" and the encoded mAid. The same literal is repeated in the like, favorite and phone-call requests, the crash log upload, the share logo, the picture upload and the user info calls. Because it is copied everywhere, redirecting the app to a stub server would mean editing every call site. The project already has a Constants.HOST holding that same string. I'll make HOST read a system property, falling back to the current address, and have each call site concatenate the path onto Constants.HOST instead of keeping its own copy.

Since the default is identical, production URLs should not change. The path and the Uri.encode of mAid stay as they are, and so do setType(0) and setCacheTime(0L). Any remaining literal copies elsewhere still need a search. A test should set the property and check that fetchDetail requests the overridden host with the same path and encoded aid.